Every Robolectric test in the project, across several modules, must carry its own annotation naming the shared test application. A new test that forgets it silently runs under the wrong application. I want these tests to get the test application by default, without per-class boilerplate.

Right now each Robolectric test class, including SettingViewModelTest and its neighbours in the mine, course, common and framework packages, imports cn.ai.speak.base.TestApp and carries @Config(application = TestApp::class). The Java binding test does the same with TestApp.class. The setup is identical everywhere, so the repetition adds nothing. The risk is a test that omits it and gets a different application, probably without whatever TestApp initialises, such as the MMKV storage that MMKVUtils relies on.

A shared base class would not fit well, because the Java and Kotlin tests and some already use rules. A custom runner would touch every @RunWith. I'd rather declare the application once in Robolectric's project-level configuration for each module's test resources and drop the annotation and the import from each class. I still need to check that every test source set picks that configuration up. The existing suites passing, especially the MMKV and preferences tests, should confirm it. A small check that RuntimeEnvironment.getApplication() is a TestApp would pin it down.